Tapping auto-select on the seat screen crashes the app when seatingDid is empty or not a decimal number, which is its default. The tap should skip the auto-seat request when there is no usable id, and the rest of the handler should still run normally.

Inside seatSelectView.setAutoClick, the handler calls viewModel?.autoSeat(seatingDid.toLong(), it). String.toLong throws on any input that is not a decimal number, and that includes the empty default, so the click crashes whenever the id was never filled in or came back malformed. The comment above the call even admits the value "must hold a decimal number", but nothing enforces that. I'll use toLongOrNull and call autoSeat only when the result is non-null. The lambda argument still goes to autoSeat unchanged. I'd rather not wrap the call in try/catch or default to some id like 0, because a made-up id would send a meaningless request.

The StatisticsManager.trackEvent call after it stays as it is, so the click is still tracked even when the request is skipped. That is probably fine but worth a look. I'll update the comment to describe the skip. A test should cover an empty seatingDid and a non-numeric one, checking that autoSeat is not called and there is no exception, and a numeric id, checking it is passed through as a Long.